Across the JDBC request classes, including the double-interface update request, every `bind` overload and `execute()` reads the trace flag through an explicit `(LogController) LOCATION` cast. `LOCATION` is already typed as a `Location`, so the cast and its `LogController` import are noise repeated in every traced method. I want these classes to query the trace flag directly on `LOCATION`, with the stray import gone. Tracing must behave exactly as today: the flag is checked on each call, and entry is still logged whenever it is on. This makes the logging boilerplate shorter and consistent from file to file.

In this request class, each of the four `bind` overloads and `execute()` starts the same way. It sets `METHOD`, assigns `_bePath` from `((LogController) LOCATION).bePath()`, and calls `LOCATION.entering(METHOD)` when the flag is true. The cast is the only reason `com.sap.tc.logging.LogController` is imported here. `LOCATION` is a `Location`, and `bePath()` is probably inherited from `LogController`, so the downcast adds nothing. The sibling request classes (fetch, verify, existence, update, the extent iterators and the other double-interface variant) carry the identical pattern and get the same treatment.

I'm keeping the per-call re-read of `_bePath` rather than caching the value once in a field. The comment in the existence request spells out why it is re-read on every call: tracing should follow the current log configuration, not a value frozen when the request was built. So the only change is to call `LOCATION.bePath()` directly and drop the import. I'm not touching the shape of the guard, the `METHOD` strings, or the `entering` calls.

Edge cases are minimal, because the object and the method are the same and only the static type at the call site changes. Two things still need a look. I should confirm that `bePath()` is accessible on `Location` without the cast, since the compiler will reject the call otherwise. I should also grep the remaining request classes for leftover `LogController` casts or now-unused imports. A test should pin down that with tracing enabled for this location, `bind` and `execute()` still emit the entering record for the right `METHOD` name. With tracing off, nothing should be emitted. The test should also check that toggling the level between calls takes effect immediately, which guards the re-read behavior.